The taximeter launch tests have comments that lean on internal shorthand codes such as "E1" and "C4" to name features and steps. Readers who do not know those codes cannot follow them. The comments should describe the behaviour in plain words, so the tests stay understandable without outside references.

The class comment on TaximeterLaunchFragmentTest calls the standalone taximeter "(E1)". The comment on openTaximeterWhileWorking says the work service is running "as after C4". These labels probably come from a planning scheme. They mean nothing inside the codebase, and they will go stale if that scheme changes. The helper itself calls RegisteredDriver.store(true) and then RegisteredDriver.startWork(). So "C4" can be read directly as the start of work, and the comment can say "after the start of work". The taximeter label adds nothing beyond "the standalone taximeter", so I drop it.

This is comment-only. Test behaviour and assertions stay as they are, and nothing new needs testing. Other files probably use the same shorthand codes, so I should search the project for similar letter-digit tags in comments and reword them the same way. I should be careful not to change code or strings that match by chance.